The shape interface `r0.d0_2` and its single method `a` have names that say nothing about their purpose. Classes like `FlingDecay` and `ShadowOutline` implement them to build outlines. Inside `FlingDecay`, the constructor parameters and locals are called `f` and `f2`. The code should read clearly, with meaningful names for the interface, its method and these values, and behaviour should not change.

`FlingDecay` implements `d0_2`. Its `a(size, layoutDirection, density)` returns a rectangle outline. The top and bottom are at plus and minus `friction`, and the right edge is the size dimension from `q0.f_2.d(size)` scaled by `deceleration`. `ShadowOutline` implements the same interface but builds its outline differently, offsetting from `q0.f_2.d(size)` scaled by `widthFraction`. Both names are opaque, so the interface becomes `ShapeAdapter` with a method `createOutline`, which states the contract directly. In `FlingDecay`, the two-float constructor gets parameters named after the fields they set. The outline locals become `halfHeight` and `right`, which describe their role in the `Rect`. I keep the field names as they are, because other code probably reads them, and renaming them would widen the change.

Renaming an interface method breaks every implementer and caller at once. So `ShadowOutline`, the interface itself, and any call sites of `a` on `d0_2` all need updating together. I still need to check for other implementers and callers. The checks on `layoutDirection` and `density` and the `Rect` arithmetic stay exactly the same. A test should confirm that `createOutline` returns the same rectangle for a given size and pair of constructor values.